The home screen's video rows fragment leaves static hooks pointing at itself after it is destroyed. That keeps the dead fragment in memory, and a later call to those hooks can refresh a fragment that has no activity. The My List row's header should also get the same kind of id as the other rows.

`setupRowAdapter` sets two static hooks, `TVUtils.addToListFunc` and `TVHome.refreshHome`, that call back into this fragment. Nothing clears them, so after the fragment goes away they still hold it. The next add-to-list or home refresh then runs against a detached fragment, where `requireActivity()` would throw. The simplest fix is to set both to null in `onDestroy`. Wrapping them in weak references would also work, but it spreads null handling into every call site for little gain. I still need to check two things. Callers must already tolerate a null hook. The old instance's `onDestroy` must not run after a replacement fragment has installed its own hooks, because clearing them then would wipe out the new instance's hooks.

The My List header is built with `new HeaderItem(mAdapter.size(), ...)`, which ties its id to however many rows happen to be in the adapter at that point. The surrounding loop already has the index `i`. Using `i` probably keeps the id consistent with the other rows built in the same loop. A test should destroy the fragment and assert that both static fields are null. It should also check the My List row's header id against its loop position.